Starting a stream on an ExoPlayerFragment that already has a player does not reliably load the new URL. It can also crash when the fragment's extras bundle was never set. Starting playback should always load the newly supplied stream, whether or not a player already exists.

StartPlayerTask.run stores the stream response on the fragment and puts the URL into fragment.extras under "playerurl". It then calls initPlayer with those extras. If extras is null, the putString call fails with a null pointer. The fix is to create an empty android.os.Bundle when it is missing. When there is no URL, initPlayer still gets a bundle rather than null. Whether initPlayer treats an empty bundle the same way it treated null still needs a look.

The second issue is what initPlayer does when a player already exists. From the intent of this task, it probably only prepares the new source when isAdShowing marks a load as pending. Otherwise a second start keeps the old stream. I will set fragment.isAdShowing to true before calling initPlayer, so the existing player also takes the new URL. Reworking initPlayer itself would also work, but this is the smaller change. The name isAdShowing is misleading, so I will add a comment that explains why it is set.

I also need to check whether initPlayer, or ad handling elsewhere, resets the flag. If it stays true after the load, ad-related UI or logic could misbehave.

Tests should cover three cases. With null extras, run must not throw. With an existing player and a second URL, the player must end up prepared on the second URL. With a null URL, initPlayer must still be called with a non-null bundle.